On the mock trading buy screen, the holdings list shows a stock's price from its first quote and then stops updating while the quote keeps changing. The holding price should follow every new quote so the screen shows current values rather than a frozen first one.

In MockTradeTest I can already submit a trade for sz300750 and reach the buy page, whose child viewpager holds a RecyclerView of holdings. The problem is that the tv_hold_price in that row probably refreshes only when the stock's first quote arrives. Later quotes don't reach the row. The cause is likely a one-shot subscription or a take-first style lookup in the holdings adapter path, and that still needs a look. The fix belongs in that wiring so the row keeps observing the stream. Re-fetching on user action would not give the live behaviour the screen is meant to have.

The test has to show more than one refresh, because a single change is exactly what a first-quote-only version also produces. After waiting for the one holding row, I record the price text, wait for it to differ, record it again, and wait for a second difference. That pins down continuous updates. It relies on the mock quote source actually moving prices between quotes, and waitFor bounds how long each step waits.